When one production order pushes more than one in-bill, not all of the pushed bills come through the bill operation cleanly. We want every in-bill pushed from the same order to be saved and reach status C with no entry-level errors. A bill pushed after a numbering rule has been set up for the in-bill entity should get its number from that rule. This matters because splitting or restructuring an order into several in-bills is a normal case, and silently losing or failing one of them leaves the order out of step.

The existing tests around BillPushUtils cover single pushes and the empty-input case of pushBillByEntryId, but nothing pushes twice from the same ORDER and then runs OpErrorUtils.invokeBillOp on the combined target list. In that flow, pushBill appends each generated bill to the shared targets list. The caller maps each bill's pk to the order entry it came from and hands everything to invokeBillOp. My working theory is that the second push collides with the first in bill identity or numbering. It probably reuses a number, or it ignores a numbering rule that exists when it runs. As a result the batch operation rejects one bill, or only one ends up in status C. I still need to trace exactly where pushBill assigns or defers the billno and how invokeBillOp reports failures into response.

I want the fix inside the push and operation path, not in callers, because callers legitimately push entry by entry in a loop. Asking them to batch entries into one push call would just move the bug somewhere else. Edge cases: the first bill is pushed before any coding rule exists for IN_BILL, and the second after one is created with prefix "IN-" and seq 0. So numbering must be resolved per bill at the time it is needed, not cached from the first push. Both bills must still map back to their own order entry so errors land on the right entry.

The test should push entries 3101 and 3102 separately into one targets list, saving the standin_coderule record only before the second push. It then calls invokeBillOp once. It should assert that the response's entry result map is empty and that exactly two rows in t_im_mdc_mftmanuinbill have fbillstatus 'C'. It should also assert that the second bill loads with billno "IN-1".